When a channel is moved to the front of the channel list, the new order is held only in memory and is never written to the saved preference. After a restart, that order is lost. Moving a channel to first should persist immediately, as other list edits already do.

Right now `moveItemToFirst` finds the target id in `channelList` and swaps it with the element at index 0. Moving 1 in [4,2,3,1] gives [1,2,3,4]. The comment says outright that nothing is saved here. The stored "channelList" string keeps the old order until some later operation happens to save. A test currently pins that stale value, expecting "[4,2,3,1,7,9,5,6,8]" in the preferences right after the move. Judging by the test, `deleteItem` does persist, since the string reflects the deletion right after it.

The fix is to call `saveChannelPreference(channelList)` after the loop, the same way I expect the other mutators do. I keep the swap behaviour and drop the "nothing is saved" wording from the comment. Saving after the loop means it also runs when the target id isn't found. That is harmless, because it just rewrites the unchanged list. The unit test assertion expecting the stale string has to go. The activity-level test should check that the stored string matches "[1,2,3,4,7,9,5,6,8]" after the move.